On the separated caregivers screen, a carer's phone number can run under the A–Z letter bar on the right edge of the list, so part of the number is hidden. The number must stay fully clear of the bar so it can be read.

The separated carers test already checks that SeparatedCaregiverActivity shows 王阿姨 with 13900000011, hides the others, and leaves no loading window. Nothing checks layout, though. The phone number sits in the row view with id "time", and the side letter index is "mSearch_sidaBar". The index probably overlays the list, so a long number in a wide row can extend under it. The layout fix lives in other files that still need a look. This test file adds only the guard.

A text match like shows("13900000011") passes even when the bar covers the number, so I compare positions instead. I take getLocationInWindow for both views and require that the phone's left edge plus its width is at most the bar's left x. Using window coordinates keeps the two measurements in one frame. Putting the check right after the initial list shows, before tapping 近60天, tests the first screen the user sees.